The method that sizes and places the call icon is hard to read. Its sizing and positioning values, for both the incoming-call branch and the other branch, are kept in locals called `cic_wi`, `cic_x` and `cic_y`. Those names don't say that one is a percentage of screen width and the other two are divisors of width and height. Anyone adjusting a theme's layout has to work that out from the arithmetic first. Please give these values self-explanatory names and keep the nearby comments in step. Icon size and placement must stay exactly the same for every theme number and screen width.

Today each branch of the `isIncoming` check declares three doubles with defaults. The incoming branch uses 17, 3.6 and 8. The other branch uses 30, 3.6 and 7.4. Each branch then overrides them based on `Saveboolean.get_diy_no_of_thema(ac)`. Themes 2 and 3 change all three values. The other theme numbers only shrink the size when `width > 1500`. From these values the code computes `size` as `(width / 100) * cic_wi` and sets that as both the height and width of the image view. X is then `width / cic_x` minus half the size. Y is `height / cic_y`, plus half the size only in the incoming branch.

The trouble is the names, not the logic. `cic_wi` reads like a width, but it is really a percentage multiplier on `width / 100`. `cic_x` and `cic_y` are not coordinates at all. They are the numbers the screen width and height are divided by to find the anchor point. Someone tuning theme 3, for example, could easily think raising `cic_x` moves the icon right, when it moves it left. I'll rename them to `size_percent`, `x_divisor` and `y_divisor`, since that matches how each one is used.

I considered deeper restructuring that the code seems to invite. The four-way `if` chain could become a lookup table keyed by theme number, and the repeated `width > 1500` checks could be merged. That would change the shape of the method, and mistakes could creep into the per-theme constants. The request is purely about readability without behavior change, so I keep the branch structure and every literal exactly as they are. I only swap the identifiers and update the comment that mentions `height / cic_y`.

Scope matters here. The arithmetic stays untouched, including the integer division in `width / 100` that the existing comment already describes, and in `size / 2`. Changing rounding is a separate decision, and it would visibly move icons on every device. The two branches declare their variables in separate blocks, so reusing the same three names in both is fine. I should still check that no field or other local in the method is already called `size_percent`, `x_divisor` or `y_divisor`, to avoid shadowing. The order of assignments within theme 2 and theme 3 differs between branches. That order doesn't matter because each assignment is independent, and I leave it as is.

Nothing else should need to change. These are method locals, so no caller can see them. Still, I'll search the project for any comment or note that refers to the old names. The example in the existing comment is 1080 wide, size 170, X of 215. It still holds word for word with the new names, so it can stay.

A test should pin the computed size, X and Y for each theme value 0, 1, 2, 3 and some other value. It should cover both the incoming and the other branch. It needs widths on both sides of the 1500 threshold, including exactly 1500, which must take the smaller-width path because the comparison is strict. Checking the documented 1080-wide incoming case for theme 0 anchors the integer-division behavior. All of these numbers should match what the method produced before the rename.